The app only ships as a desktop program, but its code is still split into shared declarations with separate platform implementations. This adds build overhead and indirection for no benefit. Collapse it into one plain JVM codebase while keeping every function's behaviour and callers unchanged.

In this file, `platformCalendarOriginalPreviewEnabled` and `platformCalendarOriginalPreviewApiRequest` are `internal actual` functions. They implement declarations from the shared layer. One reads the `morga.calendarOriginalPreview` property and the `APPDATA` environment variable through `calendarOriginalWindowsPreviewAllowed`. The other returns the `morga.calendarOriginalApiUrl` property. Once the shared and desktop source sets become a single JVM module, an `actual` with no matching `expect` will not compile. I could keep stub `expect` declarations around, but that only preserves the indirection I want to remove.

So I will drop the `actual` keyword and keep the names, signatures, bodies and `internal` visibility, so callers need no edits. The same applies to every other desktop `actual`. Each corresponding `expect`, such as `validateCalendarAttachmentData`, has to go too, and the Gradle setup probably needs a look. A test should pin down that `calendarOriginalWindowsPreviewAllowed` still decides as before and that the API request reflects the system property.